When a custom word book is imported from a file, a row whose English word itself is malformed, such as "12volt", has to stay in the list of rows that need completing, just like a row that only lacks a meaning. Its edit sheet must let the user correct the word as well as add a meaning, and the row can then be imported. This matters because otherwise users cannot rescue a bad row except by fixing and re-uploading the file. The import test should cover this case.

Today importsCustomBook only covers the case where the second file's rows lack a meaning. It imports "ability" and "able", opens the first 编辑, types "power" into 中文释义, skips the second row through the second 跳过, and checks that "ability" reaches My words. Nothing checks a row whose word is the problem, so the edit sheet's 英文单词 field and the path back to 可导入 after mending a word are not covered.

I want the test to drive the word case instead. I'll replace "able" with "12volt" and expect both rows listed as 待补充 after the first commit, "2. ability" and "3. 12volt". Then I'll open the second 编辑, the one for 12volt, set 英文单词 to "volt" and 中文释义 to "伏特", and save. The row should read "3. volt   伏特" followed by 可导入. Skipping ability with a plain tap on 跳过 probably hits the first remaining skip button, which belongs to ability. The final check after 确认导入 becomes "volt" in My words. I'll also update the doc comment so it says rows that need a word or a meaning stay listed.

I'm keeping the meaning-only row as "ability" so the test still shows both kinds sitting side by side as 待补充. The app side also needs work. The validation has to flag the malformed word, the edit sheet has to accept a corrected word, and the row has to be re-checked once it is saved. I still need to look at how the import screen decides a row is importable. The test pins down that the mended word, not the original "12volt", is the one listed.